After someone signs in through the new login flow, the old platform screens do not see them as logged in. The new flow stores the login flag, the broker's user info, the access token and the user token in its own storage. The baseplatform PreferencesUtil still reads all of these from its conf.dat preference table, so it reports no login, empty user info, no ak and no user token. Identity is also empty, because the new login never records one. The old code paths need to recognise a newly logged-in broker as the current user, with the same user info and tokens, without asking them to log in again.

Today the baseplatform PreferencesUtil keeps everything login-related in its `database` preference table. That covers "login_tag" as a stringified boolean, "identity", "user_info", "oauth_ak", "ak_time" and "user_token". The new login goes through AbUserCenter, which writes to AbSharedUtil under its own keys. The two stores never meet. So getLoginTag() returns false, getUserInfo() returns "", getOAuthAK() and getKeyUserToken() return "", and getAKTime() returns 0 for a broker who just logged in. getIdentity() returns "" as well, because nothing on the new side writes an identity at all.

One option is to copy values from AbUserCenter into the conf.dat table after each login. That creates two copies that can drift on logout or token refresh, and every new caller would have to remember to sync them. Instead I make this class a thin view over the same storage. The login tag and user info go through AbSharedUtil with the same keys ("login_tag", "user_info"). The ak and user token go through AbUserCenter.getAccessToken/setAccessToken and getUserToken/setUserToken, so "ak" and "accessToken" are literally the same value. For ak_time I use AbSharedUtil "ak_time" as a long, and AbUserCenter.saveLoginInfo needs to stamp it with System.currentTimeMillis() when it saves the tokens. Otherwise any old expiry check sees 0. For identity I leave the conf.dat entry in place but default it to Role.BROKER.getValue(), since the new login only produces brokers. An older explicit value still wins.

Other parts need to move in step. The support-side PreferencesUtil.setUserData writes "user_info" into the shared conf.dat table and should go through AbUserCenter.setUserInfo instead. The stored json is now the new BrokerDetailBean shape, so TopsUsers must deserialize both the new field names (phone, brokerId, cityId, easemobId and so on) and the old F_-prefixed ones. Its getBrokerClubId should fall back to the broker id. Callers that still read raw "login_tag", "user_info" or "oauth_ak" from conf.dat probably need a look.

Some edge cases matter here. Data saved earlier in conf.dat under these keys is no longer read, so a user logged in only through the old path loses that session. I accept that, since the new login is the one in use. The login flag changes from a string to a real boolean in AbSharedUtil.

Tests should pin down the following. After AbUserCenter.saveLoginInfo, this class reports getLoginTag() true, the same access token and user token, and a non-zero getAKTime(). getIdentity() gives the broker role when nothing is stored. The setters here are visible through AbUserCenter's getters.